Event posting is split across several bus wrappers: some classes use app.bus.EventHub or app.event.EventHub, others a local eventbus.EventBus. Because subscribers only receive events from the bus they registered with, this split can cause events to be missed. Every post and subscription should go through the single greenrobot EventBus instance, starting with the clock-in reward dialog's success event.

The clock-in reward dialog currently imports app.bus.EventHub. When check-in succeeds, it shows 签到成功, refreshes the buttons and activity view, and then posts TalroToClockInEvent through EventHub.getDefault(). Other classes are moving to org.greenrobot.eventbus.EventBus, both for posting and for @Subscribe. If the wrappers do not share the greenrobot default instance, and that still needs a look, any subscriber registered on greenrobot will never receive the clock-in event. So the dialog should post through EventBus.getDefault() directly. Only the import and the single post call change. Keeping a thin wrapper would just preserve the ambiguity.

Everything else in the success path stays as it is, and so does the failure path, which falls back to 签到失败 when the server message is empty. The remaining EventHub and eventbus.EventBus users across the project have to change together with this one. Whoever handles TalroToClockInEvent must register with greenrobot. A test should confirm that a greenrobot subscriber receives exactly one TalroToClockInEvent after a successful clock-in and none after a failure.